Submitting a tutor evaluation uses whichever user was cached when the evaluation view was built. If the login state changes while the screen stays open, the evaluation goes out with stale author details or fails. Submissions should reflect the currently logged-in user.

Right now initView reads the cached user from DataCache "data" under "userinfo" once, when the view is built, and stores it in the user field. commitEvaluate3 then dereferences user several times, starting with getCreateAuthorId, to build the ReqEvaluate. If someone logs in, logs out or switches accounts after the view is built, the field keeps the old value, so the request carries the wrong author or hits a null user. I could refresh the field from a login listener, but the simplest fix that matches the existing pattern is to re-read the cache at the start of commitEvaluate3, right before it is used. I'll also update the comment in initView so it says the cache is read again at submit time.

A null user is still possible if nobody is logged in. This change doesn't guard against that, and whoever calls commitEvaluate3 probably still needs checking. A test should cache user A, build the view, swap the cache to user B, submit, and assert that B's author id is sent.